The dashboard's column item renderer no longer compiles against the current design-system components. CameraThumbnail has renamed its parameters, and the placement-animation modifier now needs an explicit opt-in to the experimental foundation API. The column renderer needs to build again while keeping its existing behaviour: the same doorbell data, the same click, long-click and web handlers per item, and the same placement animation.

ColumnItemContent's invoke looks up the doorbell at the given index and passes it to CameraThumbnail with the named arguments name, timeResolver, thumbnailPainter, onClick, onLongClick and webContentLauncher. CameraThumbnail now takes title, relativeTimeResolver, painter, onThumbnailClicked, onSettingsClicked and onWebContentType. The old argument names therefore fail to resolve. Separately, Modifier.animateItemPlacement inside scope.run is flagged as experimental, so invoke needs @OptIn(ExperimentalFoundationApi::class) and the matching import. I could opt in at the class level or the file level instead. I am putting it on the method because that is the only place the API is used, and it matches how a sibling top-bar class opts into its experimental Material3 API.

The fix is a mechanical mapping of each argument to its new name, done the same way as in GridItemContent. DoorbellLongClickAction goes to onSettingsClicked. That name suggests a different gesture, so whether the long-click wiring still means the same thing needs a look in CameraThumbnail. displayOptions keeps its name. The index bound comment still holds because the lookup itself is unchanged. Other call sites for the renamed design components (PelneTroRadioItem, PelneTroButtonDock, the banner pieces) are updated alongside this. A test should check that tapping a thumbnail fires onClick with the correct doorbell, that the settings/long action fires onLongClick, and that the web launcher is bound to the same item.